If a camera connection attempt is cancelled, the camera stays marked as still connecting in the camera list. When the camera is the one on the current Wi-Fi network, the list activity also keeps its connecting state. Later connection attempts and the list UI then act on this stale state. A cancelled attempt should leave the camera, and the list activity's flag, in the same idle state a finished attempt leaves them.

In the background work of MakeConnectionTask, currentCamera.isConnectingInCameraList is set to true at the start. When yoicsDevAddr matches AppConfig.lastSsid (ignoring case), the list activity's connecting flag is set as well. The comment near the start says both flags are cleared only after the try block. The cancelled branch publishes progress and then decrements and returns while holding the lock, so it never reaches that cleanup. After cancellation both flags stay set.

My fix is to clear both flags inside the cancelled branch, after its final publishProgress and before it returns. I use the same lastSsid check that decided whether the activity flag was set, so the activity flag is cleared exactly when it was set. Wrapping everything in a finally might be cleaner. The branch returns while holding the lock, though, and I don't want to reorder that, so a targeted clear is lower risk. I also update the opening comment to match.

A test should cancel the task and then assert that both flags are false, for a camera whose address matches lastSsid and for one whose address does not.